In the Phone test helper, both commands() and command(label) repeat the same loop that walks the current screen's command UI and pulls the Command objects out of it. I want that walk to live in one place. Any later change to how screen commands are read then happens once, and both helpers stay in agreement about what the screen offers.

Today commands() and command(String) each do the same work. They get display().getCurrentUI().getCommandsUI() as a raw Vector, walk it by index, and cast every element to CommandUI to call getCommand(). commands() keeps only the labels. command() compares each label with the one it was given and, on the first match, calls display().commandAction(c, current()). The duplicated cast-and-unwrap is the only reason the two could drift apart.

I'll pull the walk into a small static helper that returns an ArrayList<Command> in screen order. Returning Command objects rather than labels matters because command() needs the Command itself for commandAction. With the helper, both callers become for-each loops. Order stays the same, so command() still fires the first command whose label matches. Existing tests that list or choose commands should pass unchanged. A focused test worth adding: on a screen with two commands sharing a label, the first one is the one chosen.